Fragments across the app still use the old analytics screen type and the old base-class member names: `analyticsScreen` and `trackingScreen` for the screen, and short helpers like `m(...)` to push values. These no longer match the shared base classes, which now expect a `screen` property of the newer screen type. GarteNorFragment needs to come into line so it compiles against the updated base and keeps reporting PAYMENT_ADD_ACCOUNT.

GarteNorFragment imports `analytics.AnalyticsScreen` and overrides `analyticsScreen` with PAYMENT_ADD_ACCOUNT. In onCreate it copies `quoteId`, `recipientId` and `paymentType` from the nav args into the view model through an opaque `m(...)` call. The rest of the codebase is moving to `app.analytics.screen.Screen2` and a base-class property named `screen`, so this override probably no longer matches anything on BaseFragment. I import Screen2 aliased as AnalyticsScreen, which keeps the enum references readable and the edit small. Then I rename the override to `screen` with the same value. I replace `m(...)` with `setValue(...)`, which should be the same synchronous LiveData write, so the arguments still land in the view model after super.onCreate on every creation.

Sibling fragments, including another GarteNorFragment and the property picker, need the same treatment. The remaining base-class renames, such as `observeData` and the `viewModel` property, still need a look elsewhere. A test should check that this screen still reports PAYMENT_ADD_ACCOUNT and that the three argument values reach the view model.